The REST API base URL in the network module is hardcoded, both in the value it returns and in the "App Restrictions" log message. That ties every build to a single backend. Make the API endpoint come from runtime configuration so different environments can point at their own servers without code changes.

Today the variant in ModuleDefinitions that resolves RestrictionKey.API_URL fetches AppRestrictions from the scope. It then logs a fixed URL literal under the "NetworkModule" tag and returns that same literal. Neither the restrictions object nor anything else affects the result. That is the problem: the base URL is baked in. The application class has the same issue with the chat host, port and service name, and those are being moved to a settings object as well, so the network module should follow the same pattern.

I'll import settings.RuntimeSettings and read apiUrl from RuntimeSettings.create() for both the log message and the return value. I'll leave the AppRestrictions lookup and the key assignment as they are. Calling create() twice is slightly wasteful, and whether it always yields the same apiUrl still needs checking. A test should confirm that this definition returns the configured apiUrl and that the log message contains it.